PartialCall and the composable code around it refer to Compose and Kotlin runtime types only through short, unclear names like kb5, ua5, r78 and rr2, with a method called B. That makes the code hard to read and check against the runtime. It should use the real types and the standard invoke entry point, so callers and readers know what the class is.

PartialCall holds a scope, a modifier, an enabled flag, children, a group, a builder, a selected index and a title resource. Its two-argument method passes all of these to e06.h with null in the host slot, casting the first argument to rr2 and the second to Integer. The other composable files use rr2 in the same places Compose uses Composer, calling startRestartGroup, changed and shouldExecute on it. So rr2 is Composer, r78 is Modifier, ua5 is Function0 and kb5 is Function2, and B is the interface's invoke. I will switch PartialCall to implement Function2 and override invoke, type scope as Function0, modifier as Modifier and builder as Function2, and cast the first argument to Composer.

I will leave uy5, tb8 and f06 alone, because nothing here pins them down. The null host argument and the e06.h call stay as they are. Renaming B to invoke only works if kb5 really is Function2 everywhere. Any code that still calls B on PartialCall, or passes it as a kb5, needs a look, along with e06.h's own signature. A test should build a PartialCall inside a composition and check that invoke passes every stored field through with null for the host.